The comments in the Realm proxy classes, OfferBriefRealmProxy among them, refer to methods by short names such as k_(), c(), d(), g(), f() and super.b(). None of these match the calls the code actually makes on proxyState or the column info. Anyone reading the comments has to guess which method is meant. The comments should name the real methods, such as realm$injectObjectContext() and getAcceptDefaultValue$realm(), so they match the code and can be searched for.

In OfferBriefRealmProxy the class doc says the proxy works only once k_ has run. The comment in the context-injection method says the per-thread holder must be filled before k_ runs. The setters' comments gate writes on proxyState.c() and skip fields named in proxyState.d(). The code beside those comments calls getAcceptDefaultValue$realm() and getExcludeFields$realm(), and the context is read from BaseRealm.objectContext.get() in the method that returns early when proxyState is already set. The short names mean nothing to someone reading the source.

I am fixing the comments, not the code, so behaviour stays the same. I map each short name to the call it describes, using the surrounding code as the guide: c() is getAcceptDefaultValue$realm(), d() is getExcludeFields$realm(), k_ is realm$injectObjectContext(), and in the other proxies g() is setConstructionFinished(), f() is isUnderConstruction() and super.b() is copy(). The same stale names appear in FreelancerAgencyRealmProxy, StoryRealmProxy, ProposalJobRealmProxy, FreelancerActionDetailsRealmProxy and probably other proxies, so I go through them all together. I also grep for any short-name references I have missed. The comments that say the constructor depends on context injection having already run stay as they are in substance; I only rename the method in them. Since only comments change, there is nothing new for a test to pin down. A compile check, plus a search that finds no leftover short-name references in the comments, is enough.